The Android main activity hardcodes a `true` new-architecture flag for the delegate wrapper, so the app ignores the project's build setting for the new architecture. The activity should follow the configured build value, and the API-level check on back press should read clearly.

Today `createReactActivityDelegate` builds a `ReactActivityDelegateWrapper` with a literal `true` as its second argument, while the inner `DefaultReactActivityDelegate` already takes `DefaultNewArchitectureEntryPoint.fabricEnabled`. The literal probably means the wrapper always assumes the new architecture is on, even in builds where it is configured off. Passing `BuildConfig.IS_NEW_ARCHITECTURE_ENABLED` ties it to the generated build flag. I could reuse `fabricEnabled`, but the wrapper's argument is about the whole architecture, not Fabric alone, so the build-config field is the more direct source. It still needs a look that the Gradle config actually emits that field, or the build breaks.

Separately, `invokeDefaultOnBackPressed` compares `SDK_INT` against a bare `30`. `Build.VERSION_CODES.R` is 30, so the `<=` bound and the behavior stay identical; it only reads better. A test should check that with the flag off the wrapper gets `false`, and with it on, `true`.